The adapter behind the SMS selection screen is named CallLogAdapter3. The name says nothing about what the class is for and looks like a numbered copy. Anyone reading SmsSelectionActivity has to open the class to learn what it does. The adapter should carry a name that states its role in SMS selection.

SmsSelectionActivity holds a CallLogAdapter3 field. It builds the adapter from a fresh ArrayList copy of the Message collection that CallLogRepository2 returns for the query, then sets it on the RecyclerView. The class extends SelectableAdapter and draws call-log rows with checkboxes, keeping each toggle per Message in checkedStates. That job belongs to SMS recipient selection. The "3" suffix hides this and invites confusion with other call-log adapters. Renaming the class to SmsSelectionAdapter makes the activity read clearly.

This is a pure rename, so behaviour should not change. The constructor signature, the list copy, and the source passed to applyFilter all stay as they are. In the adapter itself, the qualified references inside the checkbox listener, CallLogAdapter3.this.suppressListener and checkedStates, need to follow the new class name. The file moves with the class. I still need to check other callers, layouts, or reflection for the old name. No new test is needed. The existing selection flow should still compile and keep checked states the same across rebinds.